The restaurant screen no longer compiles against the updated APIs of its collaborators. The presenter now takes the restaurant as a property, the page indicator's count is set through a method, and dialog items carry a type parameter. The restaurant view should build again against these APIs and behave exactly as it does today.

`setData` hands the restaurant to the presenter through `setRestaurant(...)` before any view updates. The pre-draw listener assigns `binding.indicator.count` as if it were a property. `showDirectionsDialog` builds a raw `mutableListOf<Dialogs.Item>()` even though each item wraps an `ActivityLauncher.NavigationMapType`. The neighbouring code has moved from getter and setter calls to Kotlin properties (`Prefs.getOrderDetails()` becomes `Prefs.orderDetails`), so the presenter probably exposes `restaurant` as a settable property now. I assign it directly and keep it first in `setData`, because the comment there depends on that order. The indicator, I think, no longer offers a readable `count`, so property syntax won't resolve and I call `setCount(images.size)` instead. `Dialogs.Item` is generic, so I type the list as `Dialogs.Item<ActivityLauncher.NavigationMapType>`. That lets the dialog hand back the map type without a cast.

None of this should change behaviour. Photos without a thumb are still filtered out. The pre-draw listener still returns false. The dialog can still open with an empty list when neither map app is installed. I still need to check that whatever consumes the dialog's selection expects the same type parameter. A test should confirm that a directions or call action fired right after `setData` sees the restaurant. It should also confirm that the indicator count matches the number of images that have a thumb.